Tapping the quit button on the settings screen does nothing. The user stays logged in, and going back to the mine tab still shows their account. Quitting should log the user out and close settings, and the mine tab should then show the log-in prompt with the phone number blank. The mine tab should also keep the user's id, nickname and phone once it loads personal info, so other screens can read them without the tests planting them.

In SettingActivity the R.id.quit case in onClick is just a break, so nothing clears the stored Authorization and the activity stays open. I will make it call PreferenceUtils.clearInfo(context) and then finish(). Settings are reached from the mine tab's personInfoLayout, so returning to MineFragment should hit its logged-out branch. That branch hides nickName and shows loginAndRegisterText, but it leaves phoneNum holding the old number. I'll clear phoneNum there as well. Clearing stored info also wipes "userid" and "phoneNum". Until now the tests set these by hand: logIn() saved "userid" and the bind-phone test saved "phoneNum". So PersonalInfoCallback should save "userid", "nickName" and "phoneNum" from the response on code 200, which puts that job with the screen that actually learns the values.

The tests need to pin this down. The existing logout test gains a check that phoneNum reads empty. A new test logs in, opens settings from the mine tab, taps quit and goes back. It then checks that Authorization is "" and the log-in text is visible. The bind-phone test now logs in and opens the mine tab so the phone gets stored. In the other test class, logIn() no longer saves "userid". The two account-page tests save it themselves, the way the mine tab would, because they never open that tab.